The id cache sometimes reports that an Id is missing even though an equal Id was already added. It then returns nothing for it and leaves stale duplicate entries behind when the Id is re-added. Lookups, retrieval and replacement should recognise any cached Id that is equal to the one asked for.

The cache stores each Id in `ids` as both key and value, and every operation goes through the map's hashing. The existence check uses `containsKey`, retrieval uses `get`, and the replacement path calls `remove(id)` before `put(id, id)`. These can miss an entry that `equals` the queried Id. The likely cause is that Id's hash does not line up with its equality, or that it changes after insertion. When that happens, the old entry is never removed and a second copy is put beside it.

Rather than touch Id's hashing, which other code may rely on, I'll match on the stored values using `equals` alone. `containsValue` serves the check, a scan over `values()` finds the stored instance to return, and `values().remove(id)` drops the first equal entry before the fresh put. Each lookup becomes linear, which is probably acceptable for a small cache. The earlier null guard still keeps null out of the check. A test should add an Id, then query with a distinct but equal instance. It should confirm that the existence check is true and that retrieval returns the stored instance. It should also confirm that re-adding leaves exactly one entry.